The settings screen's network check always probes fixed public and test addresses: a well-known site, the signalling server's HTTP endpoint, and DNS resolution and reachability of the signalling host. When the app is pointed at a server on the local machine through the single server setting, these checks still go to the outside addresses. They then report results that say nothing about the server actually in use, and they fail offline. The checks should follow the same server setting as the rest of the app and report on that server.

PVSettingNetCheck builds four NetCheckAction entries. The first two call HttpUtils.doSimpleHttpResp with hard-coded URLs, one to baidu and one to the signal-server path on the test signalling host. The last two call InetAddress.getByName on the bare signalling host name, and the fourth then times it with isReachable(100) and isReachable(300). Elsewhere UrlManager now has a server() helper that rewrites an http(s) address to http://host:port/<same path> when the dratevio.server property is set, plus a host-only counterpart, serverHost. NetworkChecker, SDK, HttpUtils and MeetingController are being routed through these helpers. This screen is one of the places still hard-wired to the outside addresses.

The fix is to wrap each address at the point of use. The two HTTP checks go through UrlManager.server, and the two host lookups go through UrlManager.serverHost. The lookups need the host form because InetAddress.getByName takes a host name, not a URL. I reference UrlManager by its full package name so the imports stay as they are. Resolving the address at each call also matters. UrlManager reads the property each time it is asked, so a setting applied after the screen class loads is still picked up. Without the property, server() returns the URL unchanged and this screen behaves exactly as it does today. I still need to check what serverHost returns for a bare host without the property; it should also be an unchanged string.

A test should set dratevio.server and confirm that every check hits the local host and port, with the signal-server path kept. It should also confirm that the DNS and reachability checks resolve the local host. With the property cleared, the original addresses should come back.